The autofill code no longer builds against the current spreadsheet model. The sheet, row, cell-style and workbook classes have been reshaped: the workbook is now a chart workbook made of sheet models, some setters take narrower numeric types, and several helpers and fields have been renamed. Until the autofill logic follows that model, dragging a fill handle is broken. Afterwards it should behave as before. Row heights copy across, including from rows that were never created. Month and day names still extend as sequences. Formulas, value kinds and border styles still carry over to the filled cells.

The autofill logic talks to the sheet model in many small places, and almost all of them now point at shapes the model no longer has. Copying a row height asks the sheet for a height by index. Cell gathering goes through AutofillCellInfo.collectCells. The date-name check reads monthNameSet, shortMonthNameSet, dayNameSet and shortDayNameSet. The formula-cell border comes from the cell's getFormat(). The pasted formula's sheet index comes from getSheetIndex() on the evaluation context's workbook. None of this is a change in behaviour. Each is a call site that has to follow the model's new vocabulary.

The row height is the one spot that needs real thought. The sheet now hands out rows through getRow, and the height lives on the ChartRow, so a row that was never materialised comes back null. I read the source row and fall back to getDefaultRowHeightValue() when it is missing. That matches what a sheet-level lookup would have reported for an untouched row. On the target side I use getOrCreateRow, so the height sticks even when the target row does not exist yet. The cost is that filling from an empty row now creates target rows carrying the default height. I think that is acceptable, since autofill is already writing into those rows.

The sheet index for a pasted formula needs a short detour. The evaluation context's getWorkbook() actually returns a ChartSheetModel. The FormulaCache code reads it the same way, passing it to the workbook's indexOfSheet. So I take that sheet model, ask it for its owning workbook, and look up its position there. If the sheet is somehow not part of its workbook, indexOfSheet probably yields a negative value and the CellRange3 would carry it. That case should not occur in practice, but it deserves a look when testing.

The type changes are narrowing casts. The value kind is written through setByteValue, so sourceState.kind gets a byte cast. setStyleIndex on the row takes a short, so borderIdx is cast as well. Both values come from style and kind tables that are small, so truncation should not bite. Still, I would rather cast at the call than widen the model's setters, because the model's types are the ones other code now relies on. I considered overloads on the model instead. Those would spread old shapes back into classes that were just cleaned up, so I keep the adaptation inside this class.

The rename of collectCells to collectNonEmpty touches four sites: the multiline sequence detection, the two increment-guessing paths and the date path. Each of them branches on infos.size() != 1 or walks the list expecting real values. I still need to confirm that collectNonEmpty returns the same set of cells the old helper did, because a different treatment of blanks would change which increment gets inferred. The renamed date-name sets should carry the same lower-cased contents, so lower-casing the value before contains() stays correct.

Tests should cover a few behaviours. Filling rows copies an explicit source height, and a missing source row yields the default height on a newly created target. "January, February" and short day names still extend as sequences. A numeric series with one and with several source cells infers the same step as before. Formulas filled across cells keep their value kind and border style. A formula on a sheet other than the first gets pasted with that sheet's real index in the workbook.